In LuckyDogService, getGoodsSync keeps the goods list it fetches from the SDK in a local variable named `discounts`. The name misleads anyone reading or debugging the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now getGoodsSync calls LuckyDogSdk.getInstance().getGoodsSync(goodsStyle) and stores the result in a raw List local called `discounts`. If that call throws, it logs the error and sets the local to null. Then it logs "getGoodsSync(), goods = " followed by the value. It returns the value's toString() when the value is non-null, and null otherwise. The log message already calls the value goods, so the variable name is the only thing saying "discounts". Probably the name was copied from a sibling discount method. It makes the method look like it returns discounts.

I'll rename the local to `goods` and update every use: the assignment in the try block, the null fallback in the catch, the log line, the null check and the toString return. Nothing else in the method changes. The log text, the catch-all Throwable handling and the return contract stay as they are, so callers see no difference. No test is needed beyond confirming that the method still returns the list's string form or null.